The player screen has three problems. When the preferred subtitle language isn't available for a title, the subtitle selection dialog appears twice, one on top of the other. Each time the player resumes, it registers the Chromecast session listener again, so cast events can pile up as duplicates. The observer that watches system settings to re-apply music volume is never unregistered, so it keeps running after the player is closed. The dialog should show once, the cast listener should be registered exactly once, and a closed player should stop watching settings.

Three separate faults sit in the base player activity. In the branch where the saved subtitle ISO matches nothing, the code calls audioSubtitleDialog and then falls through to a later check that opens the same dialog again. In onResume, addSessionManagerListener runs every time, but the only removal is in onDestroy. In setup, a SettingsContentObserver is created as a local variable and registered on Settings.System.CONTENT_URI with descendants included. Nothing keeps a reference to it, so nothing can unregister it, and it outlives the activity.

For the dialog, the smallest fix is to return right after calling it in that else branch. I'd rather not reorder the later check, because other paths may still depend on it. I'll add a comment so the early return isn't removed later as dead-looking code. For cast, I could move the removal into onPause. But the existing comment says events should keep arriving while paused, so I keep that behaviour and instead remove the listener just before adding it in onResume. That makes registration idempotent, and onDestroy still does the final removal. For the volume observer, I promote it to a field and unregister it in onDestroy, with a null guard in case setup never reached registration. I also update the onDestroy comment to mention it.

Edge cases: removing a listener that was never added should be a no-op in the cast SessionManager, though it's worth confirming. onDestroy runs super first, and unregistering afterwards through getContentResolver should still be fine. The home activity has a similar leak: observers are added in onCreate but never deleted. I'll pair those with deletions in a new onDestroy.

A Robolectric test should select a subtitle language that a title lacks, for example "fra" for a movie with only Arabic subtitles. It should wait for the MaterialDialog and let the looper idle, then assert that exactly one MaterialDialog was shown. Then it should drive the controller through pause, stop and destroy, and assert that the shadow content resolver holds no observers for Settings.System.CONTENT_URI. The cast part is harder to assert without a cast context, so I'll probably leave it to review.